The weekly total on each project's summary is wrong: it adds up the oldest seven days of traffic instead of the latest seven, and it fails outright when a project has fewer than seven days of entries. Separately, there is no way to point the app's network calls at a local test server. Every address is fixed to its real host. I want correct weekly totals, and I want to be able to redirect all outgoing requests by setting the JVM property "tortadex.server".

In the project summary loop of StatCounterService, weekTotal is built by summing trafficEntries.get(j) for j from 0 to 6. As I understand the traffic list, it is ordered oldest first, so those indexes are the earliest days of the period, not the current week. Because the loop bound is a fixed 7 rather than the list size, a new project with only a few days of data makes get(j) go past the end and throw. I'll make the loop start at Math.max(0, size - 7) and run to size. That covers the latest seven entries and simply sums everything when there are fewer. I'm not reversing the list or changing its order, because other code probably relies on the oldest-first order. I'll also add a comment stating that assumption. The page-views versus unique-visits preference stays as it is.

For the test server, the addresses are built from string literals in several places: the user validation URL, both branches of buildURL, the tracker's BASE_URL, the feedback URL and the crash report. The simplest fix is one helper that, when the "tortadex.server" property is set, swaps the scheme and host of an address for that server and keeps the path. When the property is unset, the address comes back unchanged. Wrapping each literal keeps the query-string building untouched.

Tests should pin down three things: the week sum uses exactly the last seven entries; a short list does not throw; and the URL rewrite keeps the path and is a no-op when the property is absent.